The district list is fetched by two identical blocks of code, one in LocationPickerFragment and one in the Main_Reg2 registration screen. Each hand-builds the get_district request, posts it to the service URL on its own thread, and signals its handler. These copies will drift apart whenever the request or endpoint changes. I want one shared way to load districts that behaves exactly as both screens do now.

Right now LocationPickerFragment shows the loading dialog, creates a one-slot result array and a DistrictLoadHandler, and then starts an anonymous Thread. That thread builds a params list holding a single map with action=get_district and posts it through HttpClient to the data.php endpoint. It stores the reply in result[0], prints the stack trace of any exception, and always calls handler.sendEmptyMessage(0). Main_Reg2 does the same thing word for word with its DistrictHandler. The duplication is the only problem. The behaviour itself is fine.

DistrictItem already owns district parsing and taluk lookup, so I'll give it a static helper that takes the result array and a plain android.os.Handler. The helper runs that same body on a new thread. Both handlers are probably Handler subclasses, but I should still confirm that before passing them in. I'll keep the out-parameter array and message 0 exactly as they are, so neither handler's handleMessage needs to change. I'm not switching to a callback, because that would mean rewriting both handlers. The edge case to preserve is the failure path: result[0] must stay null and the message must still be sent, so the dialog gets dismissed. A test should check both the success and failure paths. In each screen the HttpClient import becomes unused. Main_Reg2 may also no longer need HashMap, but ArrayList probably stays.